If the user leaves the splash screen during the short delay after permissions are granted, for example by switching apps or getting a call, and then comes back, the splash stays on screen and never opens the main screen. The app looks stuck. Returning to the splash should still lead on to smartFDM as usual.

Right now onPermissionGranted posts showMainRunnable with a 1000 ms delay. onPause removes that callback so the main screen isn't launched while the activity is in the background. Nothing puts it back. onResume only logs, and the existing comment in onPause even says a splash paused before the delay ends stays on screen. So the cancellation is right, but there's no matching restart. I don't want to drop the removal in onPause, because then smartFDM could start while we're backgrounded. I also can't simply repost in onResume every time, because onResume runs on first start, before permissions are granted, and it would skip the permission flow. So I'll keep a permissionsGranted field, set it in onPermissionGranted, and have onResume repost only when it is true.

Before posting in onResume I'll call removeCallbacks first so a pending runnable can't be queued twice. The delay restarts at a full second after resume. The test should grant permissions through TedPermissionActivity, pause within the delay, advance 500 ms, resume, advance 1000 ms, and then assert that smartFDM was started.